Several fields in ComponentHolder, namely providerA, providerD and providerR, are still typed as J5.e_2, an unclearly named type, while the provider classes now implement injection.Provider. These fields should use the same provider type so the holder stays consistent and readable.

Right now ComponentHolder declares providerA, providerD and providerR as J5.e_2. Its other fields use concrete types such as ComponentProvider and ProviderFactory. ComponentProvider and ProviderFactory are moving to implement injection.Provider instead of e_2. If these three fields keep the old type, they probably no longer accept those classes, so wherever they get assigned would need a look. The doc comment says values from J5.e_2 fields are read with get() and cast by the caller. I am retyping the fields to injection.Provider so they match the interface the implementations now share. I am not narrowing them to a concrete class, because the comment shows callers rely on the general get()-and-cast pattern.

Mismatches still surface at runtime, since get() is called and then cast. The comment above the fields still names J5.e_2 and probably needs updating to match. I also need to check where providerA, providerD and providerR are assigned and read, and whether other references to e_2 remain. A test should build the holder and confirm that each of the three fields returns the expected dependency through get().